The alert dialog's reset-timer branch still calls the inverter slot API through Java-style getter methods. It should use property access, matching how that slot API is now meant to be consumed. The reset target and which slot gets chosen must not change.

In the reset-timer branch, the dialog picks `inverters.getPrimarySlot()` when `hasMultipleAndActive()` is true, and otherwise `getSecondarySlot()`. It then captures `getSlotIndex()` into `id` for the negative button's `resetTimerClicked` callback. The slot types probably expose these as Kotlin properties now. Accessors like `getSlotIndex()` might still resolve through synthetic getters. But `hasMultipleAndActive()` has no get/is prefix, so its method-call form likely stops resolving once it becomes a property. I still need to confirm the declarations.

I'm switching to `primarySlot`, `secondarySlot`, `hasMultipleAndActive` and `slotIndex` rather than adding getter shims. Shims would keep two ways to reach the same state. The selection logic, the explicit `Int` type on `id`, and capturing the index when the dialog is built all stay the same. The comment about slot changes after opening stays accurate. A test should check that the primary slot's index is used when it reports multiple and active, and the secondary slot's index otherwise.